When two verification documents (for example the front and back sides) upload at the same time, their progress reports interfere, because a new upload resets the tracking of the other. Each upload should report its own progress independently, and its progress stream should finish once the upload succeeds.

Right now createProgressBody resets the instance fields stage and completed for every new body, and every upload on this VerificationApiImpl reads and writes those same fields. If a second upload starts while the first is still writing, the reset clears the first body's first-pass skip and completed marker. Its progress can then be emitted twice, skipped, or marked done too early. The fix is to give each body its own state. I declare stage and completed as locals inside createProgressBody, where the request body's callbacks capture them. That is simpler than adding locking around the shared fields, though the comment, which now describes the fields as shared by every upload, will need to describe per-body state instead. The class fields probably have no other users after this, so that still needs a look before I remove them or leave them in place.

Separately, the progress PublishSubject is never completed, so subscribers merging it with the Done event never see the stream end. Calling onComplete in doOnSuccess on the upload fixes that. Tests should run two overlapping uploads and check that each emits its own monotonic progress. They should also check that progress completes after success.